In the base activity, the static timestamp used to spot long inactivity is named as if it only records when onResume ran. It is also overwritten in onPause, and the comment above it says it holds the time of the most recent resume or pause. The inactivity check really measures time since the last pause. Anyone reading the resume logic can be misled about what it compares against. I want the name to say what the field actually holds, with no change in behaviour: the same inactivity threshold, and the same broadcast after a long absence.

Right now BaseActivity keeps a private static long, LAST_TIME_ON_RESUME_WAS_CALLED, shared by every BaseActivity in the process. In onResume, if it is still 0 it is seeded with the current time, so the first resume sees a gap of 0. The code then logs the "Inactive for" seconds. If the gap is over 600000 milliseconds, it sends APPLICATION_INACTIVE_FOR_LONG_PERIOD_OF_TIME through LocalBroadcastManager. Finally it stores the current time. onPause also writes System.currentTimeMillis() into the same field, so by the next resume the value is normally the last pause time. The comments already say this: "most recent onResume or onPause", and "If last onPause was called more than 10 minutes ago". Only the identifier contradicts them.

I could change the behaviour to match the name, so that only onResume updates the field. That would measure time between resumes, not time away from the app, and it would flag a user who stays on one screen for ten minutes as inactive. That is not the intent. I could also split the field into separate resume and pause timestamps, but nothing reads a resume time on its own, so a second field adds state with no use. Renaming the field so it names both callbacks is the smallest accurate fix.

The field is private, so the rename stays inside this class. I still need to update every use: the seed check, the log line, the threshold comparison, the post-check assignment in onResume, and the assignment in onPause. The comments already describe the behaviour correctly and can stay as they are. In the same cleanup spirit, I am giving the unclear local name waer in the notification factory a name that says it is the floor plan wearable page.

This should be a pure rename, so a test should pin down the unchanged behaviour. The first resume in a process must not broadcast. A resume more than 600000 ms after the last pause must broadcast. A resume within that window must not. The gap must be measured from the pause, not from the previous resume.